ReportSubmitCoroutine's coroutine base is currently a class named kg3, a name that says nothing. A reader cannot tell that i acts as invoke, s as create and u as invokeSuspend, or how a failed resume reaches u. The file also spells out kotlin.coroutines.Continuation and the intrinsics COROUTINE_SUSPENDED in full at every use, which makes the signatures noisy. I want the base class to have a clear name that says it is a two-argument suspend lambda, and the coroutine types to be imported. Behaviour in every mode must stay exactly as it is.

Today ReportSubmitCoroutine extends kg3 and implements TwoArgFunction. Both constructors pass arity 2 and the completion to super. Its i casts the second argument to a continuation, calls s to build a fresh instance and runs u(Unit) on it. s switches on mode: in mode 0 it builds a new instance with the handler and sets payload from o. Modes 1 and 2 copy source, payload and data unchanged. u drives the state machine and compares against COROUTINE_SUSPENDED. None of that is the problem. The problem is that kg3 is an unclear name, and the mapping of i, s and u onto the standard coroutine entry points has to be guessed.

I'll introduce a named abstract base that extends the standard library's SuspendLambda and keeps the (arity, completion) constructor, so super(2, completion) needs no change. It declares i, s and u as abstract and wires the real entry points to them. invoke delegates to i, and create delegates to s with the completion cast. invokeSuspend is final: it unwraps the Result and hands u the plain value on success, or a value boxed by ResultChecks.failure on failure. u then keeps its raw-value contract, and rethrowFailure remains where failures surface. SuspendLambda is internal, so that file needs the suppressions for invisible members and the exposed superclass.

I could rename kg3 in place instead. But other subclasses probably extend it, and those still need a look before anything moves. A separate base lets me switch this class now without touching the rest. Keeping the short names i, s and u matters here, because i calls u directly on the instance s returns.

In this file I also import Continuation and COROUTINE_SUSPENDED and drop the qualified spellings. ReadValueCoroutine gets the same import cleanup. That is cosmetic, but the suspended check has to remain an == comparison against the same singleton.

A test should cover four things. Calling the instance as a two-argument function should reach i and run from state 0. create in mode 0 should return a new instance with payload set to the value passed in. Resuming with a failure should pass the boxed failure to u rather than throwing early. A suspending step should still return COROUTINE_SUSPENDED unchanged.